The Robolectric tests share one process, but each test class sets up the stub API on its own and nothing closes the home screens a test opens. Left open, they and the app's LiveData carry state into later tests, which makes the suite order-dependent. Every app test should start from the stub API and end with its screens closed.

Today StartTest, like NavigationTest, has its own @Before setUp that calls AppTestSupport.useStubApi(), and no teardown. Home activities started through startHome stay alive after the test. Because the app's LiveData outlives them in the same process, observers from an earlier test can still react during a later one. The same goes for FileProvider's static cache of roots, which a fresh process would start empty. Copying a matching @After into each class would duplicate the setup and be easy to forget in new test classes such as the upcoming BridgeTest.

So I make StartTest extend a shared abstract AppTest base. Its @Before runs useStubApi and its @After calls closeActivities, which pauses, stops and destroys every controller that startHome recorded. Here that means dropping the local setUp and the unused org.junit.Before import. StartTest builds SplashActivity directly, not through startHome, so closeActivities probably does not touch it. Its test should still pass unchanged under the base class.